The check-in screen no longer builds against the current module layout. It imports the ad-feed helpers, the API config and external-data classes, and the dialog helper from packages that have since moved. It also opens a separate check-in result activity when the newcomer module now provides that result screen. On top of that, the highlighted day's Lottie animation is started through an unclear method instead of the normal play call. The screen should compile again, show the newcomer module's result screen after a check-in, and animate the current day normally.

Today `CheckInActivity` pulls `ApiConfig` and `ExtDataManager` from `data`, the auth, bind-web, interstitial and video-skip helpers from `adapi`, and `DialogHelper` from `app.sdk.core.dialog`. Those locations are stale: the classes now live under `api`, `adfeed` and `app.host.base.dialog`. The skip helper is now `VideoSkipUtil` with a `skipVideo` entry point instead of `VideoSkipHelper.handleSkip`. Both rewarded-video listeners in this class override `onVideoSkip`, so both calls have to move together or the file still won't compile.

After the daily coin is granted, the activity builds an Intent for `CheckInResultActivity`, sets no-animation, puts `dailyCoin` as an extra and starts it. `BaseHostActivity` launches the same result screen, and it is also moving to `app.module.newcomer.ui.CheckInResultDialog`. I'd rather point both callers at that single class than keep two result screens drifting apart. The Intent flags and the extra stay the same, so whatever the result screen reads keeps working. Because it is still started through an Intent, `CheckInResultDialog` has to be an activity-style component that is declared in the manifest. That still needs a check, along with whether the old result activity can then be dropped.

The current-day cell calls a method on `LottieAnimationView` with an unreadable name. That is unclear at best and not part of the Lottie API I rely on. I'll replace it with `playAnimation()` and keep the `setVisibility(View.VISIBLE)` before it and the `setRepeatCount(Animation.INFINITE)` after it, so the looping is unchanged. The other `CheckInActivity` that uses the same pattern gets the same fix.

A test should check three things. A completed check-in starts the newcomer result screen with the no-animation flag and the coin extra. The highlighted day's animation view becomes visible, plays, and repeats indefinitely. Skipping either rewarded video goes through `VideoSkipUtil.skipVideo`.